Several names in the category and dish adapters hide what they hold. In the category adapter, the rows taken from the parent adapter sit in a field called `tmp`, and the current category's state sits in a field called `self`. The loops that search `items` call each map entry `iterator`. Some parameters have the same problem: `name` and `nameToRemove` for dish items, `mTitle` for a main menu, `newData` for a title and `arg1` for failure content. Each should have a name that says what it is. Behaviour must not change at all.

Today `CategoriesAdapter` has two private fields whose names say nothing. `tmp` is the `HashMap<Integer, CategoryItem>` that `importFromParent` fills from `super.exportData(id, lvl)` and that `importMore` pages through into `items`. It is not temporary in any useful sense: it lives across `laodMoreFromParent` calls. `self` is the adapter's `Category`. It holds `title`, `pid`, `categoryLevel`, `categoryType`, `dataCount`, `currentHandler`, `searchValue` and `currentCategoryId`. `build` fills it from history JSON and `compress` serialises it back. Calling it `self` suggests the adapter itself, and that is misleading in a class whose `this` is a different object.

I'll rename the field to `parentItems` and the category to `category`. Both fields are private, so the rename stays inside this class. Their uses are the getters (`getCurrentPid`, `getCurrentLevel`, `getDataCount`, `getTitle`, and the `get...FromHistory` trio), `setCategoryType`, the image condition in the row view, the content-change runnable, and `importFromParent`, `importFromHistory`, `getDataToString` and `importMore`. The Javadoc on `importMore` names `tmp` twice, so it has to follow the rename. In `itemToString` and `itemToJson` the loop variable `iterator` is really a `Map.Entry`, and `importMore` has a real `Iterator` named `iterator`. Calling the entries `entry` removes that clash in meaning.

I could go further and give `Category` accessors, or fold the history fields into their own object. That would change structure and risk changing behaviour, and the aim here is only readability. So I keep every expression the same apart from the identifier. That includes the unusual grouping of parentheses in the image-loading condition and the order in `importFromParent`. The comment there requires `historyData` to be taken after `categoryLevel` and `pid` are set, and that order has to stay exactly as it is.

The same kind of cleanup fits the neighbouring code. In `DishesAdapter`, `getItemId` uses `nameOnPosition`, and `addItem`/`removeItem` take a `CategoryItem` named `name` or `nameToRemove`, all of which become `item`. In `Categories`, `setMainMenu(MainMenu mTitle)` gets a parameter named for the menu. `CategoriesAdapterOnContentChange(String newData)` gets `title`, since the adapter always passes `category.title`. The anonymous `onFailure` gets `content` in place of `arg1`. Parameter names are not part of an override's signature, so the `CategoriesListener` interface and the HTTP callback base class still compile either way. The interface's declared name probably deserves a look for consistency.

The main edge case is shadowing. Before renaming a parameter to `item`, `title` or `content`, I need to check that nothing in the method body, or in the enclosing class reached from inside it, already has that name. If one did, the new parameter would silently capture references that used to reach a field. `addItem` only uses the parameter's getters, and `CategoriesAdapterOnContentChange` only touches `mMenu`, `TAG` and the argument. In `CategoriesAdapter`, the locals in `importFromHistory` are `catgoryData` and `categoryItems`, so nothing there clashes with `category`. Any subclass or reflection that expects the old private names would also need checking, though that is unlikely.

A compile is most of the check, but a small test should confirm that nothing moved. After `importFromParent(id, lvl)`, `getCurrentPid` and `getCurrentLevel` should return the arguments, and `getHistoryData` should contain them. The first page should hold the 21 entries that `importMore(0,20)` yields when the parent has that many, or all of them if it has fewer. `itemToString` should return an empty string for an unknown id, and `itemToJson` should return null for one. Round-tripping the history string through `importFromHistory` should restore title, handler, search value and category id.